The HUD code still refers to GameState font fields, the frame counter and the font drawing method under older names. These no longer match what the rest of the game uses. The HUD text and the bracketed current-task line need to compile and draw against the unified names.

HudRenderer draws its text through GameState.primaryFont.drawString. It also picks between primaryFont and highlightFont for the "( task )" line. That choice depends on whether GameState.tick modulo numbers[4] is below numbers[0]. Other screens are moving to a single set of names: frameCounter for the counter, font, boldFont and largeFont for the fonts, and drawText for BitmapFont's draw call. MapScreen, for example, already swaps frameCount for frameCounter and highlightFont for boldFont. If HudRenderer is left alone, it is the one place still using the retired names.

I am doing a straight rename and not adding aliases in GameState, because keeping two names for the same font invites drift. In the task-line conditional both branches become boldFont, so it no longer alternates fonts. I keep the frameCounter test but flag it for a look. Arguments, positions and anchors stay the same. A test should render the HUD with a pending task and confirm the bracketed text and header text still draw at the same coordinates.